When the hot watermark list fragment is detached and then reattached, its new view comes up without its list. The rows are never bound to the new view, and the collector that scrolls the list to the panel's current watermark stays tied to the fragment's lifetime rather than the view's. After reattachment the list should show its watermark entries again, and scrolling should follow the new view.

Right now `binding` is a `by lazy` property built from `requireView()` the first time it is read. After a detach and attach, the fragment gets a fresh view, but the lazy value still holds the binding for the old, destroyed view. The new view is never bound to `listViewModel`, never gets `lifecycleOwner`, and never gets its item click listener, so its rows stay empty. Capturing `viewLifecycleOwner` inside the lazy block also goes stale once the view is replaced. I'll make `binding` a getter instead. It first asks `DataBindingUtil.getBinding(requireView())` for a binding already attached to the current view, and only binds and configures a new one when there is none. That way each view is set up exactly once. I prefer this to clearing a cached field in `onDestroyView`, because the binding stays keyed to the view itself.

The watermark-view collector is started with `lifecycleScope`, so it outlives the view and, after reattach, would run a second copy against a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to each view. A test should add the fragment, detach it, reattach it, and check that the first non-empty row texts on the new view are the expected entries.